The merchant info screen still builds its request events with the type argument written out, `new Events<RequestMeth>(...)`, when it loads and saves merchant details. Newer activities use the diamond form, `new Events<>(...)`. This screen should match them so the codebase reads the same everywhere and IDE "explicit type argument can be replaced" warnings go away. Request behaviour must stay exactly as it is.

Two calls in this activity pass an explicitly typed `Events<RequestMeth>` to `httpUtils.post`. One is `merchant/selectMerchantInfo` with `RequestMeth.MERCHANT_INFO` and `MerchantInfoBean`. The other is `merchant/saveMerchantInfo` with `RequestMeth.SAVE_MERCHANT_INFO` and `MInfoEditBean`. The new activities use `new Events<>(RequestMeth...)` in the same call position, for example for `solveAbnormal`. I only want the diamond here too. Java will infer the type argument, probably from the enum passed in or from `post`'s parameter type. The listeners receive `Events<Enum<?>>` and compare `events.type` against `RequestMeth` constants, so nothing at runtime depends on the written-out argument, because generics are erased.

The one thing I should check is that inference gives a type `post` accepts. If `post` declares something like `Events<Enum<?>>` rather than a wildcard, the diamond could infer differently from the explicit `RequestMeth`. Since the same pattern already compiles in the new activities, it should work here too. I'm leaving URLs, flags, bean classes and the progress dialog untouched. A test needs nothing beyond a successful build and a check that loading and saving merchant info still reach `success` with the right event type.